In TaxParty, the code that fills the party from RUC data uses unclear local names: `dv2` for the verification digit and `handler` for a Location object. Readers are misled. The variables should be renamed to say what they hold, with behavior unchanged.

The method that fills TaxParty from rucData copies `rucData.verificationDigit` into a local named `dv2`. It then passes that local to `RucXmlWriter` with `rucType`, `rucNum` and the constant 1. Further down it builds a `Location`, sets corregimiento, district, province and ubigeoCode, and assigns it to the `location` field. It does all of that through a local called `handler`, which suggests an event or callback handler. "dv2" is an abbreviation whose "2" is unclear. Both names make the code harder to follow.

I rename `dv2` to `verificationDigit`, matching the source field, and `handler` to `newLocation`, which avoids shadowing the `location` field. Nothing else changes. The argument order to `RucXmlWriter` stays the same, and the address, country and email handling are untouched. These are method locals, so no other code has to change. Existing tests on the produced identification and location output should pass as they are. No new test is needed beyond confirming that the output is identical.